When the server answers a post edit, post delete, or comment send with an empty body, the app treats it as no response. In the dashboard and message details screens, the error branch then dereferences that missing response to show a toast and crashes. The app should instead leave things as they were: the text stays unchanged, the post stays, and the comment field is usable again. Tests should cover the empty-reply case on every screen that sends these requests.

In AbstractBaseMessageFragment and MessageDetailsActivity, each update, delete, and comment listener checks for a success status and otherwise calls getMessage() on the response to show a toast. When the response is null, which is what an empty reply becomes, that call throws. I am guarding those else branches so they run only when a response exists. With no response the listener does nothing, and the screen keeps its state. The publish test in this file already checks the empty reply. It swaps the application's requestQueue by reflection for a queue whose network always returns an empty NetworkResponse, waits until the form is visible again, and then restores the real queue.

I am moving that swap into ServiceTestBase as a shared helper so DashboardTest and MessageDetailsTest can reuse it. Waiting on a view condition cannot express "nothing changed", so the helper counts finished requests through a request-finished listener and waits until at least one has completed. After that the caller asserts plain state. Here that means the publish test drops its own until and asserts that content_layout is visible, so the Volley and ReflectionHelpers imports go away. The tests should pin down that the activity is not finishing, that send is re-enabled, that edited text and the row count are unchanged, and that the comment field is enabled again. The real queue must always be restored in a finally block.